The music playback service misbehaves in several ways. If the system restarts it, it gets no intent and crashes. A track that fails to prepare is still started. Stopping while paused does nothing. Every new track stacks another progress task on the same timer, so progress messages multiply. A track that keeps failing is retried forever. Destroying the service leaves its receiver registered and its player and visualizer unreleased. Playback should survive restarts quietly, stop cleanly whether playing or paused, report progress once per second for the current track only, retry a failing track once, and free its resources on destroy.

Today onStartCommand reads intent.getStringExtra right away. A sticky restart hands it a null intent, so that line throws. When the intent is null or has no extras, I return the default result and carry out no command. In play(), a failing prepare() is caught and printed, but execution then falls through to musicPlayer.start() and enables the visualizer on a player that never prepared. Returning from the catch block stops that.

The progress timer is the heart of two bugs. onPrepared creates a Timer only when none exists and then always schedules a new TimerTask on it. So after the first track, each new track adds another once-per-second task, and the Messenger gets duplicate progress messages that still report on the player. The fix is to cancel any existing timer and always start a fresh one. stop() currently acts only when isPlaying() is true, and its comment admits the timer keeps running while paused. I treat a non-null timer as meaning a track is loaded, so stop() proceeds when the player is playing or when a timer exists. That covers the paused case without adding a separate state field.

onError always calls play(newPath) and returns true. A file that can never be decoded therefore loops endlessly through error and replay. I'll remember the last path that triggered a retry in a new field. A second failure on that same path is left stopped, while a different path still gets one retry. I also guard against a null newPath. In onDestroy, beyond cancelling the timer, I unregister the receiver and release the visualizer and the player. I still need to confirm that receiver and mVisualizer are always set up in onCreate, because unregisterReceiver throws for a receiver that was never registered.

Tests should cover several cases. onStartCommand with a null intent must not throw. Preparing two tracks in a row must give one progress message per second, not two. stop() on a paused track must cancel the timer. A path that always errors must be replayed exactly once and then stay stopped. Destroying the service must release the player and visualizer without an exception.